The BswM outline view keeps listening to an embedded editor's document after another editor becomes active, and after the view itself is closed. Stale listeners pile up, leak the view, and may trigger refreshes of a disposed view. The view should stop listening to a document once it no longer tracks that document.

Right now `setActiveEditor` checks that the incoming `EmbeddedEditor` differs from `m_activeEditor`. It then stores the new one, registers the view as a model listener on its document, and loads the model. The previous editor's document is never told to drop the view. `BswMOutlineView` also has no `dispose` override, so closing the view leaves it registered on whatever document was last active. Each switch adds one more listener that outlives its purpose. A stale one probably still calls back into the view's model-change handling, which may end up touching a disposed tree viewer.

My fix keeps the registration logic as it is and pairs it with removals. In `setActiveEditor`, before replacing `m_activeEditor`, I call `removeModelListener(this)` on the old editor's document when there is one. I also add a `dispose` override that removes the listener from the current editor's document and then calls `super.dispose()`. Both spots need a null check, because on the first activation, or when the view closes before any editor was set, nothing is registered. A test should switch between two editors and check that only the current document notifies the view. It should also close the view and check that no later document edit reaches it.